The arrays DeviceUtil hands to BitmapFont are named as if they were character ranges (fontRanges, smallFontRanges). BitmapFont, for its part, stores them as page IDs. In fact they hold the tint colours for glyphs. These misleading names make the font code hard to follow, and they should describe what the values really are.

DeviceUtil keeps two arrays, fontRanges and smallFontRanges, and the second is just an alias of the first. It passes one of them to the BitmapFont constructor, picking by whether fontSize is at most 10. The values are 0x4a5457 and 0xaffffff, which look like colours. BitmapFont confirms it: the constructor takes a parameter called colors and stores it in a field named pageIds. It sets pageCount to its length and later passes each entry to createImage when it tints a glyph. Neither "ranges" nor "pageIds" says what the data is.

I'll rename the DeviceUtil arrays to fontColors and smallFontColors. I'll rename the BitmapFont field to colors and document it as the tint per colour index. Behaviour stays the same, so what a test should pin down is that rendered glyph colours are unchanged. While editing BitmapFont I'll also tidy up some nearby things. The loop counter i3 becomes i. The unused placeholder local goes away. The magic anchor 20 in drawImage becomes Graphics.TOP | Graphics.LEFT, which has the same value, and the redundant Image cast is dropped.